The update dialog's close button is shared by every instance. Building or showing a second dialog can change whether the first one shows its close button. Each dialog should control only its own button, so its visibility follows that dialog's cancel text.

Right now cancelButton is a public static field on UpdateDialog. The builder sets it to GONE when cancelText is null or empty and to VISIBLE otherwise, but it does this through the static. Whichever dialog last stored its button there is the one that gets changed. With two dialogs, one builder's setting can land on the other dialog's button. The static also keeps a view reference alive after its dialog is gone. The fix is to make the field a private instance member and have the builder reach it through the dialog it is building, as dialog.cancelButton.

I need to confirm that the button is assigned on the instance before the builder touches it. If it is only looked up later, for example in onCreate, the builder's call could hit null. Anything outside the class that reads UpdateDialog.cancelButton will stop compiling once the field is private, so I should search for that. touchOutsideCancelable is still static, and that is a separate question I'm not taking on here. A test should build two dialogs, one with empty cancel text and one with non-empty text. It should then check that the first dialog's button is GONE and the second's is VISIBLE, whatever order they are built in.